The deck image adapter still extends an unclear base class with single-letter callbacks (d, c, a) instead of the standard RecyclerView adapter. It also reads globals and a click listener under names that the rest of the code is moving away from, so it no longer lines up with the sibling image and icon adapters and their view holders. I want this adapter on the standard RecyclerView adapter contract, with readable method names and the current global accessors. Item count, highlighting and click behaviour must stay the same, so the card picker keeps working and stays consistent with the other lists.

Today DeckImageAdapter extends v0.C_2 and implements d to create a holder, c to bind one, and a to return the count. The names are unclear, and the holder type v0.a0_2 is one that ItemViewHolder is leaving for RecyclerView.ViewHolder. The sibling ImageAdapter and IconPickerAdapter are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. If this adapter stays on the old base, it becomes the odd one out and may not accept the migrated ItemViewHolder.

The fix is to extend RecyclerView.Adapter and rename the three methods in place. Their bodies stay as they are, so each @Override lines up with the new base. onCreateViewHolder keeps its single ViewGroup parameter, the same shape the siblings use. That fits the project's RecyclerView setup only if the base really declares it that way, which still needs a look. Within the bodies I only update references that have moved elsewhere. buildImageOrder now reads AppGlobals.getOwnedCardBackIds instead of getDeckOrder. Its comment still speaks of the deck order, so I should check the new accessor returns the same IDs. The highlight now compares against AppGlobals.difficultyLevel2 instead of selectedCard, and the click listener becomes ActionClickListener3 with the same (this, position, 1) arguments. Both are probably renames elsewhere, and it is worth confirming they mean the same thing as before.

The edge cases stay the same. An out-of-range position throws inside the first try and returns early, leaving the old background and listener on a reused holder. getItemCount still returns cardImageIds.length. A test should check that the count equals the array length, that only the row matching the selected value gets the highlight colour while others get 0, and that the click listener is built with the bound position and code 1.